On the illustrator channel's detail screen, an interview that contains no "RTHK" question comes out blank. Any text before the first question, or after the last question that has no name following it, is dropped too. The full interview text should always appear, with only the questions highlighted.

The interview formatting in HKIllustratorDetailFragAct builds tempStr by looping while editWord still contains "RTHK" followed later by rss.channel.title. Each pass wraps the question in a green font tag and keeps the answer. Nothing outside that loop is ever appended to tempStr. So an interview with no question, like "Ann: I would rather draw than talk.", renders as an empty string. Any preamble before the first "RTHK" is lost, and so is any trailing "RTHK" that has no name after it.

I plan to fix this in two places. Before the loop, if "RTHK" occurs past index 0, I'll move the leading text into tempStr, add a line break, and trim editWord so it starts at the question. After the loop, I'll append whatever is left in editWord. A break should only go in when there is real preamble, which is why the check is greater than 0. If no question exists at all, the whole text passes straight through. The test currently asserts an empty string for the no-question case. It should instead expect the exact interview text, and the highlighted-question cases should still pass.